PersonClarityDataSourceImpl can't be built by the dependency graph because it has no injectable constructor. Someone has to construct it and pass in PersonClarityApi by hand. It should be injectable directly, the same as the other data sources, converters and use cases being brought into the DI graph.

Today PersonClarityDataSourceImpl is an internal class with a plain primary constructor that takes a PersonClarityApi. It passes arguments through to the API unchanged and lets whatever the Retrofit suspend call throws reach the caller. Without an injectable constructor, the graph can't create it on its own, so code somewhere probably builds it explicitly. I want the class itself to declare how it's built, so I'll annotate the constructor with javax.inject's Inject and add the import. I'm choosing this over writing or keeping a provider method because it's the same pattern applied to many other classes in this sweep. The class stays internal and its behaviour doesn't change.

Two things still need a look. First, PersonClarityApi must itself be provided in the graph. Second, a binding from PersonClarityDataSource to this implementation must exist, and any leftover manual construction should go so there aren't duplicate bindings. A check that the component resolves PersonClarityDataSource is enough to confirm it.